The list's scroll listener does not build against the Kotlin refresh layout because it calls setters that Kotlin callers cannot use. It needs to compile and keep passing the scroll state and last visible position, so that dragging up at the end of the list still loads more.

The listener calls setRecyclerViewState and setLastVisibleItem on LoadMoreSwipeRefreshLayout. On the layout, recyclerViewState and lastVisibleItem are plain public var properties. From Kotlin, their JVM accessors cannot be called by name, so those calls probably do not resolve. I still need to check that no explicit functions with those names exist. I could add setter functions to the layout, but they would clash with the accessor signatures the properties already produce. Assigning the properties directly is the fix that fits the code.

Behaviour should stay exactly as it is. The raw RecyclerView scroll-state constant goes straight through. A LinearLayoutManager, including GridLayoutManager, reports findLastVisibleItemPosition. Any other manager, or no manager, reports 0, and an empty list reports NO_POSITION, which is -1.

A test should pin down three things. After a scroll, lastVisibleItem equals the manager's last visible position. A drag sets recyclerViewState to SCROLL_STATE_DRAGGING. A non-linear manager leaves lastVisibleItem at 0.